The photo gallery edit screen is out of step with the rest of the app. Its base fragment, its confirm-dialog calls and the view model properties it observes no longer match the current APIs. Several calls are unreadable single-letter methods, and the observers are generic helpers that tell you nothing about what they do. The screen should run against the current edit view model and dialog API, built on standard RecyclerView and Navigation calls. Photo order, upload progress, the privacy and weather pickers and the close, success and error events should each visibly follow the view model. The count picker should list weather conditions rather than display units.

AbstractGalleryFragment currently extends BaseEditFragment and leans on calls whose meaning I can't read from the code. The refresh event goes through kotlin.jvm.internal.i_2.i(activity).k(). Item updates go through adapter?.j(position) and adapter?.h?.c(from, to). Drag positions come from viewHolder.c(), and the recycler refreshes through recyclerView?.P(). The ItemTouchHelper callback overrides a method named f. The three observers are FragmentObserver(5), FragmentUpdateObserver(6) and ObserverDispatcher(5). These are told apart only by an integer tag and their class, so nothing in this file says what happens when the observed data changes. Meanwhile the edit view models are being moved onto new packages and types, such as the model.vo aliases and network.ResponseUtils. The names this fragment observes, refreshData, successData, selectedItems, uploading and the rest, need to line up with what the view model now exposes.

I'll move the fragment onto BaseHiltFragment and point every observe call at the current names. closeEvent drives the navigate-up. doneEvent and errorEvent drive the dialogs. activity drives the refill. attachmentNames drives the photo list. uploadDone drives the add cell. selectedTypeIndex and statusIndexLive drive the two pickers. The drag swap reads attachments and attachmentNames, which keeps the two lists paired by index. I'll check that BaseHiltFragment still gives this class what it uses, such as onActivityResult and the permission flow, and that each view model implementing getViewModel() really has those properties and a refreshFromActivity method.

I'll replace the tagged observers with plain androidx Observer lambdas whose bodies say what they do. This is clearer than keeping the generic helpers and feeding them tags. The selection observer diffs the old adapter photos against the new list with EditPhotoAdapter.EditPhotoDiff and then dispatches the updates. That is the same sequence onViewCreated already runs when it seeds a fresh adapter. The upload observer sets isUploading on the adapter, notifies item 0, and posts a one-shot pre-draw RecyclerRefreshRunnable to invalidate item decorations. The two picker observers just copy a non-null index into getCategoryPicker() or getCountPicker(). categoryObserver and pickerObserver are already passed to observe, so I'll define them here next to the others.

The obscure calls become their standard names. Navigation uses NavHostFragment.findNavController(this).navigateUp(). The adapter calls become notifyItemChanged and notifyItemMoved. Drag positions come from adapterPosition, the refresh becomes invalidateItemDecorations, and the swipe override becomes onSwiped(viewHolder, direction), still doing nothing. ConfirmDialog's setters become setTitleText, setContent, setLeftText and setRightText, with leftClickListener and rightClickListener. The success dialog's setIcon(8) becomes setLeftVisibility(8), which hides the cancel side in line with the existing comment. The adapter's items field becomes photos. The count picker is filled from WeatherCondition.values() using each value's displayStringRes, instead of from DisplayUnit.

Some edge cases need care. The photo list and the indices can arrive null. The picker observers ignore a null index, and the diff gets the nullable list as-is, so EditPhotoDiff has to tolerate null on either side; I still need to check that. Position 0 stays fixed. Drag flags are 0 there and 12 elsewhere, and any move to or from 0 is refused, so the swap indices are offset by one. The empty-list fallback covers a missing view model or a null value, and the swap would throw on it. The refresh runnable looks the recycler view up again when it runs, so a view recreated in the meantime is still the one handled.

Tests should pin down several things. A drag involving position 0 returns false and leaves both lists untouched. A valid drag swaps attachments and attachmentNames at the same indices and notifies the move. A new attachmentNames value ends up as the adapter's photos. A change to uploadDone updates isUploading and refreshes item 0. A null picker index leaves the picker value alone. A closeEvent navigates up, and an activity emission calls refreshFromActivity.